The app keeps its own StringUtils2 helper for empty-string checks, while a shared common library already offers the same check. Callers across the app, including the government-info list fragment, should use the common library's StringUtils so there is one empty-check behaviour to maintain.

Today GovInfoFragment imports StringUtils2 from the app's util package and calls StringUtils2.isEmpty on the response body. If that is true, the callback returns before parsing, so the list is left alone. Other classes make the same call: the update checker, Comment, ActivityDetailResponse, search, the live-detail presenter, the subscribe fragments, HomeActivity, the video column fragment and GovInfoListAdapter. Keeping a local copy of a common-library helper invites drift. I am moving every caller to com.galvovex.mobile.common.StringUtils.isEmpty instead of leaving a wrapper in place, so no file imports StringUtils2 any more. Some files, such as SearchNewsActivity, HomeActivity and AddSubsCatFragment, only lose the StringUtils2 import. They probably already import the common StringUtils, which needs a check.

The main risk is semantics. I still need to confirm that the library's isEmpty treats null and "" as StringUtils2 did, and whether either one trims whitespace. A whitespace-only body would otherwise reach GsonUtil.fromJson here. A test should cover null, "", and whitespace-only input.